Screens that open the article detail view pass the article id under a hand-typed "article_id" string. Several other places do the same, and doctor screens likewise type out "DoctorID", "DoctorUid" and "talkToGuid" by hand. A single typo would silently lose the id. The intent keys should be defined once and used everywhere, and the small leftover clutter should be tidied along the way.

Today, when a news item in the waterfall list is tapped, onItemClick builds an Intent for ArticleDetailActivity and puts the id under the literal "article_id". HomeFragment, HomePagerAdapter and the news adapters repeat that literal. The receiving activity probably reads the same literal, so the value depends on every copy being spelled exactly alike. The project already has a Const class in util. The cleanest fix is to add an ArticleID key there and reference it from every sender, rather than adding a per-activity static. The key's string value has to stay "article_id" unless the reader in ArticleDetailActivity is switched to Const too. That still needs a look, because a mismatch would quietly deliver a null id.

In this file I also collapse getNewsList so it casts and adds in one step, with no scratch local. Its behaviour is unchanged: each element is still cast to NewsBean and appended, and the same list is returned. A test should tap an item and check that the detail screen receives the right art_id under the shared key.